When the "my FAQ" list is opened while offline, both the list screen reached from settings and the single-book FAQ screen keep the loading spinner up indefinitely, even though the stored questions are already shown underneath. Offline users see a screen that looks like it is still loading and never finishes. When opened offline, these lists should show the stored rows and the spinner should go away, just as it does on a normal load.

In FaqListFragment, the loading path only does something when a certain condition holds and NetworkStatus.isOnline(context) is false. In that case it sets startIndex and calls loadFromNet. Every other case falls through with nothing happening, so the spinner shown at the start is never hidden. FaqListAct has the same shape: one branch sets loadMode to MODE_LOAD_MORE and calls loadNetData, and no other branch clears the loading view. The stored rows still get into the adapter, which is why the list looks right while the spinner stays up. The simplest fix is to add an else branch in both places that calls hideLoading(). I prefer that over restructuring the network checks. The existing comment notes that NetworkUtil and NetworkStatus can disagree, and I don't want to change which branch fires. I only want to make sure the fall-through path ends the spinner.

For the test, I'll register, ask a question on book 1001, and open the FAQ list once online to fill the store. Then I'll switch tabs, go offline, and reopen it. I'll also build FaqListAct directly with bookid and target_name extras. Each screen should end up with ll_progress_all GONE and one row. A spinning animation never lets the looper go idle, so settle-style waiting won't work here. ExamTest already has a private spin helper that runs one task at a time. I'll move it into AppHost as a public static method and have ExamTest import it statically.